The local names in MyTuanFragment are cryptic in a few places. The collect lists are called `fList`, the intents are called `i`, and the login strings are called `s`. That makes the refresh, login-callback and upload code harder to read than it should be. This is worst in `uploadLocalCollects`, where a loop index also named `i` sits next to all of this. I'd like these locals renamed to say what they hold, so the fragment is easier to maintain. The rename must not change behaviour: counts, bound-user navigation, displayed email and username, and the uploaded ids string should all stay exactly as they are.

Right now `refreshCounts` asks `GoodsCollectDao.queryGoods("", "")` for the locally stored collects and puts the result in `fList`. If the list is non-null it shows the size in `noLoginCollectNumTv`, and if it is null it shows "0". `uploadLocalCollects` makes the same query, also into `fList`, then joins each item's `getName()` with commas and no trailing separator. In the login-message handler, the Sina and RenRen branches each build an `Intent i` for `BoundQihooUserActivity`, put `bind_app` and `bind_uid` on it, and start it with request code 10. Further down, the stored login email and username are read into a local `s` in two separate blocks.

None of this is broken. The trouble is that the names carry no meaning. `fList` doesn't say it holds collected merchants. `s` appears twice for two different values. In `uploadLocalCollects`, the loop counter `i` sits right next to list code, and elsewhere in the class `i` is an Intent, so a reader has to stop and work out which one they are looking at. I'll rename the locals to `collects`, `intent`, `loginEmail` and `loginName`. These names match the nearby comments about collect lists and the shared-preference keys they come from.

I'm keeping this a pure local rename. I'm not pulling the duplicated DAO query or the duplicated bind-intent code into helper methods, even though the repetition invites it. A refactor like that would change structure, so it needs its own review. A rename can be checked line by line for equivalence. I'll also leave the loop counter `i` alone. It's idiomatic, and once the Intents no longer use that name it's unambiguous. Each renamed variable is scoped to a single method or branch block, so the new names can't clash with each other. I still need to check that no field in the class is already called `collects`, `intent`, `loginEmail` or `loginName`, because a local with the same name would shadow it without warning.

I must not change any control flow or conditions along the way. The null check in `refreshCounts` stays as it is. `uploadLocalCollects` calls `collects.size()` with no null guard, just as it did before the rename. That difference between the two methods already exists, and I'm not addressing it here. The separator condition `i < collects.size() - 1` is untouched, so "a", "b", "c" still becomes "a,b,c". The extras keys, the "Sina" and "RenRen" values, and request code 10 all stay the same. No other file changes, because these are locals only.

For tests, a check on `uploadLocalCollects` should confirm that the ids string for three collects is exactly "a,b,c", and that nothing is sent for an empty list. A check on `refreshCounts` should confirm it shows the list size, and "0" when the DAO returns null. For the bound-user paths, a test should assert that the started Intent targets `BoundQihooUserActivity`, carries the right `bind_app` and `bind_uid`, and uses request code 10. Email and username should still reach `emailTv`, `email2Tv` and the username view unchanged.